The activities cast every findViewById result to its view type explicitly, such as (LinearLayout) or (TextView). Newer SDKs give a generic return, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In Main.initControls the five buttons (btnLuatChoi, btnXepHang, btnChoiNgay, btnAmThanh, btnLienHe) are each fetched with findViewById and cast to LinearLayout, then given this as click listener. The same pattern recurs in Ranking, Play, Splash, Contact and Rule, including the adapter ViewHolder lookups on convertView and the MoneyIM custom views. Because findViewById now returns a generic T extends View, the target type is inferred from the field, so the casts add nothing. I drop them everywhere at once so the codebase stays consistent, rather than suppressing the lint warning. Dropping a cast that was actually needed would be a compile error, so the build catches it.

This depends on compiling against API 26 or later. I still need to check the compileSdkVersion in the build configuration, and probably raise it. A mismatch between layout and field type still fails at runtime with ClassCastException, as before. Behaviour is unchanged, so a successful build plus opening each screen is enough to test it.